The window-insets helper reads the camera-notch setting from DialerDataCache under a name that no longer matches how the cache exposes that setting. It should read the same notch flag under its current name, so the helper keeps compiling and behaving as before.

Both applyInsetsWithCallback and applyListInsets skip their work when the activity is null or when DialerDataCache.cameraNotchIgnored is true. Otherwise, the first pulls the window, resources and content view, and the second applies list padding to the view. The cache fields are being brought back to their other names, probably defined in DialerDataCache itself, and this helper still points at the old name. Other callers are moving in the same pass. RoamingUtils now checks isSprint. ItemPopupMenu checks isSprint together with endCallButtonShowWifiIcon for the Wi-Fi call icon, and isUsvMode for the video-call check. Here the mapping is one to one, so cameraNotchIgnored simply becomes cameraNotchIgnore.

I am not adding any new condition or touching the null check, so the meaning of both guards stays the same. I will only change the reference. I still need to confirm that cameraNotchIgnore exists in DialerDataCache as a static boolean with the same meaning, and that nothing else refers to the old name. A test should pin down three cases. Insets and list padding are applied when the flag is false and the activity is non-null. Nothing happens when the flag is true. Nothing happens when the activity is null.